Fragments in the presentation module extend a mix of binding base classes: BaseFragment.Base, BaseBindingFragment, ResultFragment, AppBaseFragment, BasePelrorioFragment, PelrorioBaseFragment, BaseOnlineFragment and BaseReportsSubFragment. This makes shared behaviour hard to follow and maintain. Every fragment, including the report template screen, should extend one common base fragment.

ReportTemplateFragment currently extends the nested BaseFragment.Base with its binding type and layout id. Other screens use other bases: LoginFragment uses BaseBindingFragment, MenuFragment uses ResultFragment, and the other fragments use AppBaseFragment, BasePelrorioFragment, PelrorioBaseFragment, BaseOnlineFragment or BaseReportsSubFragment. I am moving all of them onto the single BaseFragment in com.pelrorio.presentation.base, which takes the binding type and layout id directly. That means importing it and dropping the nested ".Base" form. I keep the constructor argument R.layout.fragment_report_template as it is.

The risk is behaviour that lived only in the old nested base or in the sibling bases: binding inflation and teardown, lifecycle hooks, or helper members this fragment calls, such as those around handleReportPasswordError or MainActivity access. I still need to check that BaseFragment provides every member the fragment relies on, and that no override now lacks a matching open declaration. The remaining old base classes, and any other fragments using them, probably also need updating or removing. A check should confirm the fragment still inflates its binding, renders report data, and that Hilt injection of userHelper still works.